The client-facing IM interface still types its group-kickout result, group-member-list result and connection-status listener with the older `KickoutResult`, `MemberListResult` and `ConnectionListener` types. The rest of the SDK is moving to `GroupInfo`, `TopConversation` and `ConversationListener` for these roles.

Callers, including the Flutter account handler, should be able to pass these types to `kickoutGroup`, `getGroupMemberList`, `addConnectionListener` and `removeConnectionListener`. Behaviour must not change: same method names, same request objects, same callbacks and the same connection-status events. The public surface and its implementation should also stay consistent so the project compiles against one set of types.

Right now `ImClient` declares `getGroupMemberList` bounded by `MemberListResult<?, ?>` and `kickoutGroup` bounded by `KickoutResult<?>`. It also takes a `ConnectionListener` in `addConnectionListener` and `removeConnectionListener`. `ImClientImpl` forwards the group calls to `ImCoreProvider.get().groupManager`, and `GroupManager` forwards them to `GroupClient`. The listener calls go to `ImEventDispatcher`, which keeps listeners in a `CopyOnWriteArrayList` and calls `onConnectionChanged(status, code, msg)` on each one. None of that logic needs to change. Only the types flowing through it do.

I am doing this as a straight type swap, not by keeping the old types as aliases or subclasses. Java has no type aliases. Leaving both names in place would mean two parallel hierarchies, and a caller's `Class<T>` would have to satisfy whichever bound each layer picked.

So the interface, `ImClientImpl`, `GroupManager`, `ImEventDispatcher` and `AccountMethodHandler` all move together. `ConversationListener` keeps the exact single method `onConnectionChanged(String, int, String)`, so the lambda in `AccountMethodHandler` still fits without edits. `GroupInfo<T>` and `TopConversation<T, U>` keep the same arity as the types they replace and still extend `model.BaseResponse`. Code written with wildcards like `GroupInfo<?>` therefore type-checks the same way.

The new names do not describe what they hold very clearly: a kickout result called `GroupInfo`, a member-list result called `TopConversation`, and a connection listener called `ConversationListener`. I keep their doc comments stating the real meaning. I also leave the method and field names, such as `addConnectionListener` and `connectionListeners`, untouched so the event semantics stay obvious.

Several things still need a look. `GroupClient.kickoutGroup` and `getGroupMemberList` must accept the new bounds, or `GroupManager` will not compile. Any other implementer of the old listener or user of the old result classes probably needs updating too. The old `KickoutResult` and `MemberListResult` classes are probably left unused and can be deleted once nothing references them. I also need to confirm that no other `ConversationListener` already exists in the `callback` package with a different shape.

Tests should pin down a few things. A `ConversationListener` registered through `ImClientImpl.addConnectionListener` should receive `dispatchConnection` calls with the same status, code and message, and should stop receiving them after removal. Registering the same listener twice should still produce a single delivery, because of `addIfAbsent`. Finally, `kickoutGroup` and `getGroupMemberList` should hand the caller's `Class<T>` through to `GroupClient` unchanged.